The first-join starting money is written as a bare 200 in the join handler, once for the deposit and once for the welcome message. Other code probably relies on the same amount. It should be defined in one shared place so the payout and the message text can never disagree, and the amount can be changed in one spot.

Right now the join handler in GameEvents checks data.knownPlayers.add(player.getUUID()), which is true only the first time a UUID appears. In that case it deposits 200L, hands over the guide book or drops it when the inventory is full, and sends a welcome line built with Msg.money(200L). The literal appears twice in that one block, and the comment above it names 200 as well. If someone edits the deposit and misses the message, a new player is told one amount and credited another.

I want a single named value on StadtData, START_MONEY, and I will use it for both the deposit and the Msg.money call. The value belongs with the data class because the balances and known players live there, and other places that reason about starting balances can read it too. I still need to search the project for other hard-coded 200s that mean the starting amount. The comment's "200" also needs updating so it no longer pins a number. A test should check that a first join credits exactly START_MONEY and that a second join credits nothing.